The favourites screen can crash when a like-change, download-finished, download-progress or queue broadcast arrives before its song list is set up. The receiver should skip the update when there is no list yet, instead of failing, so these background events cannot take the screen down while it is still loading.

The broadcast receiver in FavouritesActivity handles four actions: a like change, "com.tonyodev.fetch.action_done", "com.tonyodev.fetch.event_action_update" and "QueueIndicator". Each branch reads an id, compares it with the -1 default, and calls songAdapter.updateIfRequired. The only guard is the id check. songAdapter is a field, and it is probably assigned only after the favourites data loads. The receiver is likely registered before that, so a broadcast that arrives during the gap dereferences a null adapter and throws.

I am adding a songAdapter != null test to each existing id condition. When there is no adapter there is nothing to refresh, and the list should show current state once it is built, so dropping the event is fine. Creating the adapter earlier or delaying registration would touch the setup flow, which still needs a look. A cheap null check in each branch is the smallest change. A test should send each of the four actions while the adapter is null and confirm there is no crash. It should also confirm that once the adapter exists, updateIfRequired still gets the same arguments as before.